The task details screen no longer builds against the current shared modules. Several UI helpers, the fragment factory and the tab constants have moved or been renamed. The view model, navigation and event-router calls here still use short, unclear member names that no longer match those APIs, and the navigation argument is spelled differently. I want this screen to compile again with exactly the same behaviour: the same tabs in the same order, the same dialogs, the same back navigation after sign-off, and the same routing of task events to their destinations.

Today the fragment queues a task id from the `ticketUuid` argument when one is present. It forwards every successful appointment load into the task view model, builds its tabs from `FragmentFactory` constants and reacts to sign-off and dialog events. It does all this through members named `q`, `t`, `i`, `h` and `c()` and a `viewScope()` call. What those short names mean is unclear from this file. The code around them shows the intent: queue a state update, run an action, pop the back stack, navigate, and look up a handler by class name. Its imports also point at old packages such as `app.main.appointment` and `app.main.common.view`, plus a `FragmentFactory` in the default package.

The cause is that the surrounding modules have moved on. `TaskEventRouter` now exposes `taskEventsPayload`, and its `handlers` map is keyed by the nullable class simple name. The shared view helpers live under `app.ui` and `app.ui.extensions`. `setDrawableEnd` now lives in `app.common.util`. Other classes also reach into this fragment. The detail fragment factory reads `taskFragment.args.ticketUUID`, so the navigation argument has to be read as `ticketUUID`. So I am not adding behaviour. I am aligning names so that every call resolves to the intended API.

I will map each call to its named counterpart on the existing APIs. That means `dispatch` for state updaters, `executeAction` for `ReportAfterTaskLoadedAction`, `popBackStack` and `navigate` on the nav controller, and the `viewScope` property for `launchIn`. The handler lookup becomes `eventRouter.taskEventsPayload::class.simpleName`, because that is exactly how the map is keyed. I could wrap the old short names in local extension functions so the body stays as it is. That would keep names nobody can read, and it would hide mismatches. Calling the real members directly is clearer and lets the compiler check each one. For the tabs, the overview and files constants keep their names. Ticket info and history now use `FragmentFactory.SECOND` and `FragmentFactory.THIRD`. I still need to check that those constants produce the same fragments, so that tab order and content do not change.

There are a few edge cases to keep intact. If no `ticketUUID` is passed, nothing is dispatched and the view model keeps its initial id. Every event handler must still go through `consume()`, so a redelivered event does not navigate or open a dialog twice. The handler lookup uses `getValue`, which throws when a key is missing. Because the key is now a nullable simple name, any payload class without an entry, or a class with no simple name, would crash. The payloads routed today are probably the `DetailEvent` subclasses registered in the map, but that is worth a look. The retry path runs through both the sign-off chain and the task view model chain, and the two must stay in step.

Other code has to move with this. The view state now emits `DetailEvent.DetailClose`, and a `TaskEventRouter` carrying `DetailEvent.DetailOpen`, through a `ContentState` callback. The state routers reach the view model through a `taskViewModel` property rather than a `viewModel()` call. The shared dialogs now use the receiver form of `showView`. I should confirm that nothing else still expects the old member names on this fragment.

A test should pin down several things. A task id is dispatched only when `ticketUUID` is present. A successful appointment load reaches the view model as `SetTaskItemState`. The tab titles appear in order, with the extra tab inserted at index 1 when `NavChannels.navigationEnabled` is set. An `IdleTarget` sign-off pops the back stack once. A `Retry` event opens the reporting dialog, whose callback executes `ReportAfterTaskLoadedAction`. A `TaskEventRouter` carrying `DetailOpen` navigates to the directions built by its handler.